The socket service interface ImApi still declares every battle and user call as returning the older ServiceMethod type. The proxy that implements these interfaces now builds an ApiRequest2 for each call, reading the @ServiceName, @ResponseAdapter and mock-reply annotations. The declared return types and what the proxy hands back therefore no longer agree. ImApi's methods should return ApiRequest2 of their existing reply models, so callers get the object the proxy actually produces. Service names, parameter map types, adapters and mock replies must stay as they are.

Today every method in ImApi, from test and zztInit2 through the battle calls and the four match calls, is declared as ServiceMethod of its reply model. The proxy in ApiServiceCreator now reads ServiceName, ResponseAdapter and the mock response annotation, and its documentation says each call builds a new ApiRequest2 from the method's annotations and arguments. An interface that still promises ServiceMethod does not match what the proxy returns. Depending on how the proxy constructs the value, a caller would probably hit a cast failure the first time a call result is assigned or used.

The need is a type alignment and not a change in behaviour. I want each declaration to return ApiRequest2 parameterised with the same model it uses now. The imports change accordingly: ApiRequest2 comes in and ServiceMethod goes out. ParamsMap, ResponseAdapter, ServiceName, MockResponse and TestResult stay imported because the annotations and the test method still use them.

I considered other routes. I could keep ServiceMethod as the declared type and have ApiRequest2 extend it, or have the proxy wrap one in the other. That keeps two request types alive for the same calls and hides which one callers really hold, so I prefer to change the declarations directly. There is also the Retrofit-based ApiCallAdapterFactory, which adapts ApiCall and ApiRequest and tags an ApiRequest with its POST path. These ImApi methods are addressed by service names such as "battle.SyncTime", not HTTP paths, and they go through ApiServiceCreator. Moving them onto the Retrofit route would be a different and larger change, so that is not what I want here.

Several details must survive exactly. The parameter map value types differ per method: getZzxyInfo, getZzxyExtraInfo, getMoreOccupationInfo, getMorePostCards, getQuestions, addUserChoice, deleteQuestionChoice, getCurrentBattleInfo and getBattleResult take HashMap of String to Object, while the rest take String values. Changing any of them would change what callers may put in the map, so I leave each one untouched. The TestAdapter and InitAdapter bindings stay, so zztInit2 still yields AdaptZztInitModel rather than the raw ZztInitModel. The mock replies on test and result stay as written. result and getBattleResult both keep PkResult, and surrenderBattle keeps Object, so its body is still not mapped to a model.

Outside this file, every caller that stores or chains one of these return values probably names ServiceMethod in a variable or parameter type, and those need to move to ApiRequest2. I still need to check whether ApiRequest2 offers the same methods callers use today, such as execution, callbacks and lifecycle attachment. If it does not, call sites need more than a type rename. Other socket API interfaces created through the same proxy need the same treatment, or they will carry the same mismatch.

A test should create ImApi through ApiServiceCreator and call a few representative methods. It should check that the returned object is an ApiRequest2 and that it carries the right service name. Good candidates are one with an adapter (zztInit2), one with a mock reply (result or test), and one with neither (syncTime). For the mock-backed call, the test should confirm that the mock JSON reaches the request. For zztInit2, it should confirm that the adapter converts the reply into AdaptZztInitModel.